When the user backs out of the auth screen without logging in, it finishes with no result intent. The welcome screen's result callback asserts that the data and its extras are non-null, so it crashes. A back out should come back as a proper cancel result that the caller can read.

Right now AuthActivity only sets a result when a page finishes with a login. That result is code 1 (RESULT_FIRST_USER) with "result", "result_code" and "token" extras. If the user presses back before that happens, the activity finishes with the default RESULT_CANCELED and a null intent. WelcomeFragment's callback does activityResult.data!!.extras!! and throws. Its own comment already says so. I could relax those assertions in the fragment, but the launcher contract is better fixed at the source. If every way out carries an intent, any caller gets a readable answer.

In onCreate, after the managers are set up, I'll call setResult(RESULT_CANCELED, ...) with "result" = "cancel" and "result_code" = "CANCEL" as the default. A later setResult from a finishing page overwrites it, so a successful login is unaffected. I'll document the cancel in the class comment and update the fragment's comment, since the assertions now hold. A test should press back and check for RESULT_CANCELED with those two extras. It should also check that a login still returns code 1 with the success extras.